Several classes still use placeholder parameter names such as arg0 and arg1. The event binder for SlideBizFunctionsImpl takes arg0 in pluginEventConsume and arg1 in projectEventConsume, even though both parameters are simply the incoming event. The immutable map and list wrappers name keys, values, indices and collections the same way. That makes the code harder to read, makes stack traces and IDE hints less useful, and hides what each argument means. The parameters should get descriptive names that match their role and the conventional names of the overridden interfaces. Behaviour must not change at all.

Right now pluginEventConsume(Object arg0) and projectEventConsume(Object arg1) do the same kind of work. Each returns early if the invoke flag is cleared. Each then runs independent instanceof checks, casts the object to the matching event-args type and calls the handler on target. If the handler throws, the error goes to BusEventErrorHandler.reportError together with the method name and the original object. Apart from the event types and handlers they dispatch to, the two methods differ only in the parameter name, and the numbering, first arg0 and then arg1, suggests an ordering that doesn't exist. They are two separate methods, each with a single argument.

I'm renaming both parameters to event and updating every use inside each method body: the instanceof checks, the casts and the reportError calls. I'm not adding a helper to merge the repeated try/catch blocks. That might be nicer, but it would change the structure of binder code that probably follows a fixed pattern shared with other binders, and this task is only about naming. The order of the checks, the behaviour where one event can reach several handlers, and the error reporting all stay as they are.

The same cleanup applies to the collection wrappers. In ImmutableMap, containsKey, get and remove take key, containsValue takes value, put takes key and value, and putAll takes m. In ImmutableList, add and set take index and element, addAll takes index and c, indexOf and lastIndexOf take o, subList takes fromIndex and toIndex, and get, remove and listIterator take index. These names match the java.util interface documentation, so javadoc inheritance and IDE hints read naturally. Java parameter names are not part of a method's signature, so callers and overriding don't change. The one thing to watch is a rename that collides with a field or local. For example, a parameter named m or o must not shadow anything the method body uses. I'll check each body, and the ones that only throw UnsupportedOperationException have nothing that could be shadowed.

Since this is a pure rename, the existing tests should pass without changes. If a test is worth pinning down, it should check that an event matching several types still reaches every matching handler, that a throwing handler is reported with the same event object and does not stop the later checks, and that events are ignored once invoke is false.